Two test classes each carry their own private helper that plays the user answering the last Android permission dialog. MapScreensTest has `allowLocation`, which can only grant and always reports zeros as the results. MeTabTest has `answer`, which can grant or deny but is tied to its tab activity. Both look up the shadow activity's last permission request in the same way. I want one shared way, available to every server-backed test, for a user to answer an activity's permission dialog with the same result for each permission, granted or denied. Then a new test won't copy this again.

Today `allowLocation` in MapScreensTest reads `shadowOf(screen).getLastRequestedPermission()` and calls `grant` on the requested permissions. It then calls `onRequestPermissionsResult` with a fresh `int[]`. That array holds only zeros, which happens to equal `PERMISSION_GRANTED`, so the code works by accident of the default value. MeTabTest's `answer` is the more general version. It fills the results array with the given result, grants only when the result is `PERMISSION_GRANTED`, and targets `tabs.get()`. The two do the same job with different reach.

I'll lift MeTabTest's version into ServerTest as a protected static `answerPermissions(Activity, int)`, because both test classes already extend ServerTest and `grant` lives there. I'm using the general form instead of keeping a grant-only helper because MeTabTest needs the denied path. The explicit `Arrays.fill` also makes the granted case state its intent instead of relying on zeros. ServerTest needs imports for `PackageManager`, `ShadowActivity` and `Arrays`. Its existing `shadowOf` use probably already has the static import, which still needs a look. Denied answers must not call `grant`, so the app still sees the permission as missing.

Callers change next. MapScreensTest's two `allowLocation` calls become `answerPermissions(..., PackageManager.PERMISSION_GRANTED)`. That class then drops its `shadowOf` and `ShadowActivity` imports and gains `PackageManager`. MeTabTest passes `tabs.get()` explicitly and loses its `ShadowActivity` and `Arrays` imports. The existing tests pin the behaviour down. The map screens must still show the location circle after a grant. The version check must still toast "请开启所有权限" on denial and offer the update dialog on a grant. I'm also making `position` in CellStateAdapter a local inside `convert`, since it never needed to be an adapter field.